On the home screen, the four red-packet bubbles fetch their "ready" label with a hardcoded numeric resource ID. Integer IDs like this are not stable across builds, so any change to the resources can make the bubbles show the wrong text or crash on a missing resource. The bubbles should reliably show the intended "get coins" label whenever a step award is ready to claim. They should keep working as resources are added or reordered.

For each of the four step awards, `HomeFragment` checks whether more than 60 seconds have passed since `detail.stepAward1` through `stepAward4`. If so, it adds an item to `itemList` and sets the bubble's text with `resources.getString(2131755139)`. Otherwise it starts a countdown on the bubble's text view. The literal integer is the real problem. Resource IDs are generated per build and can shift whenever strings or other resources change, so this literal may already point at the wrong string, or at nothing at all.

I'll replace the literal with a symbolic reference, `R.string.hf_get_coins`, in all four branches. Resolving the ID at build time keeps it correct no matter how the resources are renumbered. I could instead hardcode the text or look the resource up by name at runtime. A literal string loses localisation, and a name lookup hides typos until runtime. The `R` reference fails at compile time instead.

`hf_get_coins` probably doesn't exist yet. The string needs to be defined in the values resources, along with any translated variants, and that is the other change required. I also need to check whether 2131755139 appears anywhere else in the project. A test should confirm that each bubble whose award is older than 60 seconds shows the `hf_get_coins` text, and that the countdown path is unaffected. I'll leave the existing timing logic, including the `itemList.remove(6)` in the fourth branch, exactly as it is.